Several screens that load the share image, such as MyRaffleFragment and InvitationActivity, each repeat the same try/catch block to close the input stream after decoding the bitmap. This boilerplate is duplicated and easy to get wrong. I want one shared, null-tolerant way to close streams quietly, used consistently across these screens.

Right now, in onCreate-style setup, MyRaffleFragment opens a FileInputStream for the share image and decodes it with BitmapFactory.decodeStream. It then closes the stream in its own try block that checks for null and prints the stack trace on IOException. The stream can be null when the FileNotFoundException path runs. The same pattern appears in InvitationActivity, RaffleDetailActivity, RaffleFragment, DollarsFragment, TokensFragment and RewardTokensFragment. I'll add a static closeQuietly(Closeable) to com.garmerel.file.FileUtils that keeps the exact behaviour: nothing happens for null, and an IOException is caught and printed. Each call site then becomes one line. I'm writing this helper rather than pulling in a library, since FileUtils is already ours and the behaviour stays identical.

After the swap, each file still needs its imports fixed. The FileUtils import goes in, and java.io.IOException comes out, because nothing else in these files probably uses it; I should still confirm that before removing it. A unit test should check two things: a null argument doesn't throw, and a Closeable whose close throws IOException is swallowed. It should also confirm that close is actually invoked.